MessageAdapter has several statements whose results are computed and then thrown away. There is a bare getAlternateText() call, a super.getItemViewType() call whose return value is ignored, and a getDimensionPixelSize lookup using an unexplained raw resource ID. There is also an if-block that only calls isReply(). These make the binding code harder to read and maintain. Clean them up without changing what the adapter displays.

Each of these statements evaluates something and drops the result. In the pin/alternate-text branch, message.getAlternateText() runs once on its own before the real condition calls it again. getItemViewType starts with super.getItemViewType(position), but every path returns its own value. The label setup fetches a dimension by the raw integer 2131166036 and never uses it. Right after that, there is an if on message.getStyles().isEmpty() whose only statement is message.isReply(). Assuming these getters have no side effects, which I should confirm in Message, none of this code changes any state or return value. Deleting it is simpler than trying to find a use for the values. Using the raw resource ID instead would also mean guessing what it was meant for.

One subtle point is that deleting the isEmpty check also removes a getStyles() call. If getStyles() could ever return null, that dropped call would have thrown there. However, the label branch already calls message.getStyles() when passing it to setBackgrounds, so nothing changes when that branch runs. A test should bind each view type, including group, image, reply and labelled messages, and check that getItemViewType still returns the same values as before. It should also check that label list and pin visibility are unchanged.